The push inbox's row binding no longer lines up with how the message view model exposes its data. Reading a message's id, title, description, time sent and read state in the inbox row has to go through the model's accessor methods, so the inbox builds again. Rows must keep showing the same content and opening the same message.

MessageViewHolder.bind reads item.isRead, item.title, item.description, item.timeSent and item.id as properties. MessageViewModel probably now exposes these as methods instead, so I switch every read in bind and in the click listener to the accessor calls. That covers isRead(), getTitle(), getDescription(), getTimeSent() and getId(). Behaviour should stay as it is. Read rows hide the unread icon with INVISIBLE, not GONE, so the columns still line up. The relative time is still computed against System.currentTimeMillis() at bind. The click listener is still replaced on every bind, so a recycled row opens its current message through Nav("/richpushmessage") with serial set to the id.

The same reshaping reaches other places. InboxAdapter's diff callback compares ids with getId(). MessageViewModelTransformer reads the source message through properties, message.read among them, and still turns a null description into "". PushInboxFragment's adapter field is renamed to listViewAdapter. A test should bind a read row and an unread row and check icon visibility, the text fields and the navigation serial.